The onboarding screen code in GuideActivity is hard to read because of misleading names. The method that builds the page indicator dots is misspelled ("Onboading"). The local variables for the four onboarding pages are still named after food-app content: fast food, "bullFood", pay online and eat together. Yet the pages actually describe welcome, the ebulletin button, document authentication and the news forum. Anyone maintaining the guide has to mentally translate these names. The names should match what each page is. The screens users see must stay exactly as they are now.

GuideActivity sets up a ViewPager2 for onboarding. In onCreate it calls setOnboardingItem to build the adapter, attaches the adapter, and calls setOnboadingIndicator to add one dot per page. It then calls setCurrentOnboardingIndicators(0) and registers a page change callback. The indicator method's doc comment already spells the concept "onboarding" correctly. Only the method name itself drops the "r". That typo is the first thing to fix. It is a private method, so renaming it only touches its declaration and the single call site in onCreate. Because it is private, nothing outside this class can refer to it, although a quick search is still cheap.

The bigger readability problem is in setOnboardingItem. It creates four OnBoardingItem instances named itemFastFood, bullFood, itemPayOnline and itemEatTogether. They look like leftovers from some food-ordering tutorial. Their titles, descriptions and images are about this app instead. The first carries "WELCOME!" with the psearch drawable. The second carries "EBULLETIN BUTTON" with pebul. The third carries "DOCUMENTS AUTHENTICATIONS" with pqrcode. The fourth carries "HOME BUTTON OR NEWS FORUM" with ppost. A reader has to cross-reference titles to know which variable is which page. I'll rename them to itemWelcome, itemEbulletin, itemAuthentication and itemNewsForum, keeping the existing "item" prefix consistently. "bullFood" currently breaks that prefix.

I considered going further while I'm here. One option is collapsing the four blocks into a helper that builds an item from a title, description and drawable. Another is moving the strings into string resources. Both would be reasonable, and the hardcoded English text, including typos like "officail plateform", does deserve attention eventually. But those are behavior-adjacent changes that touch what users read, and would need translation and review. This task is purely about naming, and I want it to be trivially reviewable as a no-op. So I'm leaving the text, images, and the order the items are added exactly as they are.

Order matters here. The items go into onBoardingItems in the sequence welcome, ebulletin, authentication, news forum. The indicator count comes from onboardingAdapter.getItemCount(). The renamed add calls must preserve that sequence and count, or the pages and dots would shift. setOnboardingItem still has to run before the indicator method, since the indicator method reads the adapter that setOnboardingItem assigns. The call order in onCreate stays the same.

Nothing else should need to change. The renamed method and variables are private or local to this class. OnboardingAdapter and OnBoardingItem are untouched, and no layout or resource names change. I should still grep the project for "setOnboadingIndicator" in case anything refers to it by name, such as reflection or a comment elsewhere. That seems unlikely for a private method.

For verification, the behavior to pin down is simple. The guide screen should still show four pages, in the same order, with the same titles, descriptions and images. There should be four indicator dots, the first one active initially. An instrumented or Robolectric test could launch the activity and assert that the ViewPager2 adapter reports four items. It could check that each position's title matches the expected string, and that the indicator container has as many children as the adapter has items. Such a test would catch any accidental reordering or dropped item from the rename.